The search results screen keeps its filters with no element type, and the filter-apply request carries the cart's dropdown filter type. Selected filter options then can't be read in a type-checked way. Filters on the search list should use the catalog's filter model throughout, so applying filters and sorting send the right attribute codes and values.

Right now SearchProductListUiState declares `filters` as `List<*>?`. Any code that reads the selected options has to work with an untyped list. The view model flattens `options` and maps each `attributeCode` and `value` into FilterItemModelForSearch. That shape belongs to the cart's FilterDropdownModel, which is also what LoyaltyNumberUpdate carries. The catalog's FilterByModel is the type the filter screen should use, so I am typing the UI state field as `List<FilterByModel>?` and switching LoyaltyNumberUpdate to the same type. That way both the apply path and the sort path read one model.

The view model then has to flatten `filterList` and take `parentCode` as the attribute key. It keeps the null fallback to an empty list and the `isSelected` filter. The `Flow` import in this file also moves to kotlinx.coroutines. I should check that the rest of the file really uses the coroutines Flow and not the app one. Tests should check that only selected options are sent, each under its parent code. A null `filterList` should add nothing. The sort path should send the selected options plus the sort entry, with no price entries.